The follow history list still loads agent avatars through an avatar transform in the old core utility package. Other image and string helpers across the app are being moved onto a consolidated common API. This list should use the shared circular transform from the business common utilities, so avatars stay consistent.

FollowHistoryAdapter binds each row's content text. It then loads the agent's head URL through ImageLoader.with(mContext).load(...).transform(...).into(imageAvatar). The transform comes from app.core.base.common.util.image.transform.AvatarTransform. The rest of the codebase is moving onto one set of helper names. Image calls are being folded into ImageLoader.loadImage, string span helpers into StringUtils.sizeSpan, and toasts into ToastUtils.show. This adapter is one of the places still tied to the old core transform package.

I am keeping the fluent ImageLoader chain and replacing only the transform. I'll use CircleTransform from app.business.common.base.utils.image.transform, built with mContext just as before. The inline comment needs to name the new transform too. I still need to check that CircleTransform gives the same circular result AvatarTransform did. The call also still assumes getAgentModel() is non-null, and that does not change. A test should check that a row loads the head URL with the circle transform into image_avatar.